On the main page, nothing tells the user how many public feed posts have appeared since they were last seen. Chat gets a badge count when the page opens, but the public feed gets no count. Users should see this number on opening the app, so new activity gets noticed.

Today, MainPage.onCreate sets up chatBadge (red background, capped at 99 characters) and starts BadgeCountTask for the chat count. Nothing asks the server about the public feed. The activity already implements StringCallback, so server replies can come back to its onResult. I can start a ServerRequestTask with the "feed_total" request, set the activity as its listener, and run it next to the badge task. A separate task is better than folding the feed count into BadgeCountTask, because it keeps the chat badge logic apart and reuses the generic request path.

onResult probably receives replies from other requests too, so it still needs a look. It has to tell the "feed_total" reply apart from the others and cope with an error or a non-numeric body without crashing. The server side also has to answer "feed_total", and some view has to show the result. A test should pin down that the count is requested once per onCreate and that a reply routed to onResult updates only the feed indicator, not chatBadge.